The volume adjustment screen no longer matches how the other screens work. It relies on static navigation calls on the high score list class, and its key handler keeps the old name. Bring it in line so it handles keys and returns to its caller like its sibling scenes.

Right now VolumeScene takes keys through onKey. When it exits it calls HighScoreList.switchScreen and HighScoreList.screenManager.removeScene as static entry points. The other scenes (MoreScene, SplashScene, SoundSettingScene, CreditsScene) now take keys through handleKey and navigate through their canvas reference. HighScoreList itself has become a regular screen that calls canvas.switchScreen. So the static route looks wrong, and the screen dispatcher probably now calls handleKey, which would leave this scene deaf to keys.

I'll rename the method to handleKey and route navigation through canvas. The return target stays the same: screen 3 when the previous screen is a CursorState, screen 8 when it is a GameMenu. After that, scene 7 is dropped. The volume-key branch for -4 and -3 doesn't change. If previous is neither type, nothing switches, but scene 7 is still removed. That behaviour stays as it is and is worth a look. A test should press -7 from each kind of previous screen and check the active screen and that scene 7 is gone.